The file holding the merged roles of ContentSlotLambda does not compile: the summary and top bar constructors sit loose in the outer utility class, where they are not valid constructors and the fields they assign do not exist. It should build, with those constructors kept unchanged.

ContentSlotLambdaMergedRoles is a final class with a private constructor and a static j(caseId, capturedFirst … stateHolder, obj1, obj2, obj3). Under a comment, it also carries ContentSlotLambda's constructors, such as the one that fixes caseId to 3 so that j takes the default summary branch. Inside a class of another name, javac does not accept these as constructors. Their assignments, such as this.capturedFirst and this.capturedFourth, also refer to fields the outer class does not declare.

I could turn them into static factories or delete them, but the point is to keep them unchanged as a record of the summary and top bar forms. So I wrap them in a static nested ContentSlotLambda and give it the fields they need. These are caseId, capturedFirst through capturedFourth and stateHolder, which mirror j's parameters. The comment now says the cases are below, and j stays a static member of the outer class. A test should check that the file compiles and that the caseId-3 constructor stores 3 and the captures it receives.